The update notification in SystemConfiguration is still built with the deprecated Notification constructor, setLatestEventInfo and a manual FLAG_AUTO_CANCEL. These calls are gone from newer Android SDKs, so the app won't keep compiling. It should post the same notification through the supported API, with unchanged behaviour.

Right now the method creates a Notification from the launcher icon, the ticker text MyText and the time NotificateWhen. It then calls setLatestEventInfo with the new_update title, the formatted version text plus the source, and the PendingIntent. Last, it ORs FLAG_AUTO_CANCEL into flags. The constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from newer SDKs, so this code is what stops the build from moving forward.

I'll switch to Notification.Builder, mapping each old piece to its setter. The icon goes to setSmallIcon, the ticker to setTicker, the time to setWhen, and title, text and intent to setContentTitle, setContentText and setContentIntent. The flag becomes setAutoCancel(true), and build() makes the object only after the PendingIntent exists. I'm not using NotificationCompat, because FindUpdateService gets the same Builder treatment and the two should match. Builder.build() needs API 16, so the minSdk still needs a look. NOTIFICATION_ID stays 1, so these notifications keep replacing each other. A test should check that the title, the text (version and source), the intent and auto-cancel are all still there.